The Tx/Rx profile edit code still calls its edit properties `edOTSProps`. That name seems to come from unrelated OTS profile code and misleads readers. Rename it to reflect Tx/Rx profiles in both the controller and the dialog view control, with no change in behaviour.

In `EdTxRxprofController.sendEditRequest`, the VikingProperties parameter is named `edOTSProps`. It is passed straight to `handleEditRequest` along with the aid and `_editCommandListener`. In `EdTxRxProfDialogViewControl.getEditedAttributes`, a local variable of the same name collects the changed TextField and ComboBox values, upper-casing the combo values. This code is about Tx/Rx profiles, and "OTS" points somewhere else. The name is probably left over from copied code, and it makes a reader wonder whether the wrong property set is being sent.

I'll rename it to `edTxRxProps` in both places and touch nothing else. A Java parameter or local name is invisible to callers, so no call sites change. The rename only has to be complete within each method: the declaration, each `setProperty` call, both return points (the early return when `txRxProfData` is null and the final one), and the `handleEditRequest` argument. Behaviour stays the same, including the null-value edge case noted in the comment. No new test is needed; a successful compile plus the existing edit flow still working is enough.